Restoring from a backup on the manage-list screen is unreliable. After a restore, the entered user name can be lost. A failed restore reports nothing. A copy that fails partway leaves the file streams open. The screen can also crash when it resumes without a view. Restore should keep the user name, surface failures, release file handles on every path, and never crash on resume.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end. If a read or write throws, both stay open. I will put both streams in a try-with-resources so they close on every path. The explicit close() calls can stay inside the block, since closing these streams twice should be harmless. In the restore block, setUserName runs before splashid.xml is copied over the shared_prefs file. The copy therefore probably overwrites the freshly written user name with whatever the backup held. Writing it after the prefs copy keeps it. The catch around all of this is empty, so a failed restore looks like a success.

I will rethrow the exception instead of swallowing it, so the failure reaches whoever runs the restore. Whatever encloses this block has to declare or handle the exception, and the caller's error path still needs a look. There is also a possible stale in-memory SharedPreferences cache after the file swap, which I am not addressing here. In onResume, getView() can be null, and the code calls findViewById on it directly, so I will return early when there is no view. Tests should cover three things: a restore keeps the entered user name, a copy failure propagates and leaves no open streams, and onResume with no view does not throw.